The wish presenter applies fetched wish data to its gift state on the io thread. The user edits the same slots on the main thread, so a response can overwrite or race with those edits. Wish list and recommendation answers should update the presenter's gift state only on the main thread, so that gifts the user has placed stay consistent until the answer is actually delivered there.

Today `loadWishDetail` and `refreshWish` subscribe on `Schedulers.io()`, run `map` there, and switch to `AndroidSchedulers.mainThread()` only afterwards. So `applyDetail` and `applyWishData` mutate presenter state on the io thread. The comments even admit it: "touches presenter state off the main thread." Meanwhile the slots are edited on the main thread, for example through `addGift`. A recommendation that arrives while the user is placing a gift can rewrite the list from another thread with no ordering guarantee. The simplest fix is to move `observeOn(mainThread)` ahead of `map` in both chains. The network fetch stays on io, and the state writes happen on the main thread just before `onNext`. I could instead push the apply calls into `onNext`. Keeping them in `map` leaves the existing structure and ordering intact: state is updated before `onNext` reads it. I also need to fix the comments on `loadWishDetail` and `applyDetail` so they say the work runs on the main thread.

A test should pin the io scheduler to a single executor and drain it. It should then check that the presenter still reports pending and that a gift the user just added is untouched. After idling the main looper, the pending flag should clear and the slot should hold the server's gift with its position set.